The client heartbeat helper is a long-lived singleton, and it holds a strong reference to the Activity it was created with. That Activity can never be garbage-collected after it finishes, so memory leaks. The helper should stop keeping finished Activities alive while still sending heartbeats.

ClientHeartUtil is a static singleton (the static instance field) that owns a Timer and a ClientHeartTimerTask, and its private constructor stores the passed Activity in a plain field. Because the singleton outlives any one screen, that field pins the Activity and its whole view hierarchy in memory after it is destroyed. The obvious options are to keep the Activity weakly, or to switch to getApplicationContext(). I am keeping the Activity type and wrapping it in a WeakReference. That keeps the constructor signature and what callers pass unchanged, and does not assume the code only needs a plain Context.

The remaining uses of the old activity field have to change too. They probably sit in the timer task or in the request and preference helpers. Each one must call activityRef.get() and handle null, because the Activity may already be collected while the timer is still running. In that case the heartbeat should either skip that tick or fall back to a non-UI path, not throw. A test should check that a destroyed Activity can be collected while the singleton and its timer stay alive. It should also check that a tick running after collection does not crash.